The server's success code "1000" is hard-coded as a string literal in the response handlers of many activities, including JiFenActivity. If the code ever changes or is mistyped in one place, that screen silently treats a successful response as a failure. It should be defined once and shared by every screen.

In JiFenActivity the response handler reads return_code from the JSON body. It then compares it against the literal "1000" before parsing the body a second time into JiFenBean. The same literal appears in JifenmingxiActivity, KfhfActivity, CeLueTouBiaoActivity, MessageActivity, MyInfoActivity and BankManagerActivity, and probably in more screens. No single place says what "1000" means. One comment in CeLueTouBiaoActivity records the meaning of 1000 and of 0001, 0009 and 0010, and apart from a "request succeeded" comment on the check in MessageActivity, that comment is the only documentation.

I'll point all of these at one shared constant in the constant package, ResultCode.SUCCESS, and import it in each activity. MyInfoActivity uses the code as a switch case label, so the constant has to be a compile-time constant String: static final and initialised with a literal. A method or enum won't work there. The other codes, such as "0001", stay literal for now. Behaviour shouldn't change, so a test only needs to pin that ResultCode.SUCCESS equals "1000" and that a "1000" response still takes the success branch.